The select-dialog subclasses across the app, such as ItemSelectPlaceActivity$10, still declare their adapter parameter as SelectDialogAdapter, which no longer matches what the SelectDialog constructor takes. They need to use the current options type so the dialogs build and open again.

ItemSelectPlaceActivity$10 extends SelectDialog. Its constructor takes a context, a title string and a SelectDialogAdapter, and passes them to super with the flags true, true, false. The shared SelectDialog base in package o now works with DialogOptions. The ItemSelectPlaceActivity$1, $4 and $8 subclasses, TransactionFormActivity$26 and $30, and IdentityDocumentActivity$6 are being moved to that type as well. So here I change the parameter type and import o.DialogOptions. The parameter name paramItemSelectionAdapter and the super call stay exactly as they are.

I could add an adapter overload to the base class instead, but that would keep two parallel types alive. Matching every subclass is cleaner. Some sibling dialogs, such as BankListTask and BalanceDialog, also need their override renamed to onSelected. Whether this class overrides a selection callback still needs a look. The whole set of subclasses has to compile together, so the other unshown callers need checking too. A test should open this dialog and confirm that choosing an item still reaches the owner activity.